Across the app, activity result codes are passed and checked as the bare numbers -1 and 0. In the scan flow, the handler reports a saved crop path or an error message this way. Readers must recall what those numbers mean. The code should use the platform's named result constants, and behaviour should stay exactly the same.

In ScanHandler, the success branch puts the save path into the activity's intent as "savePath" and calls setResult(-1, intent) before finishing. The failure branch puts "msg" into the intent and calls setResult(0, intent2). Those numbers are Activity.RESULT_OK and Activity.RESULT_CANCELED. Nothing in the handler says so, and elsewhere in the project comments had to explain "-1 is Activity.RESULT_OK". ScanHandler extends Handler, not Activity, so it cannot use the inherited constants unqualified the way activity subclasses can. I need to import android.app.Activity and qualify both codes. The values do not change, so callers that check for RESULT_OK and read "savePath", such as the crop-result branches in the activities, keep working.

The same swap applies to the bind tasks and the onActivityResult checks in other screens. Their explanatory comments become redundant and can be dropped. Custom codes like 511 stay numeric. A test should confirm that a successful scan still returns RESULT_OK with "savePath", and a failure still returns RESULT_CANCELED with "msg".